The edit-mode collector on the storage explorer activity refers to its coroutine base class, function interface, continuation type, result check, null checks and unit value through short, unclear names such as b7.h_2, i7.e, z6.d, a7.a_2, f5.d.J, x4.a_2.Y and v6.o_2.a. Nobody reading or debugging it can tell what these are without tracing each one. I want this class, and its sibling collectors, to name the standard Kotlin runtime types and helpers directly, so the code is readable and clearly tied to the standard library. Its behaviour must stay exactly the same.

EditModeToggle is the collector for the edit-mode flag on StorageExplorerActivity. invokeSuspend reads the boolean from Z$0. It checks that the adapter is initialised and switches the adapter's mode, which rebinds only when the mode really changes. Then it fetches the bottom and top edit bindings and passes editActionBarBottom and editActionBarTop, each with the flag, to s7.d0_2.G0. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. None of that logic is the problem. The problem is that every runtime reference is an opaque alias: the superclass b7.h_2, the interface i7.e, the continuation z6.d, the suspension marker a7.a_2, the result check f5.d.J, the lateinit failure x4.a_2.Y, the null-check x4.a_2.k and the unit v6.o_2.a.

From how each alias is used, it maps to a standard name. The class takes super(2, continuation) and overrides invokeSuspend, invoke and create, so its base is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. COROUTINE_SUSPENDED belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. The call on the incoming result is kotlin.ResultKt.throwOnFailure. Each x4.a_2.Y call takes a property name and is always followed by throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. Each x4.a_2.k call takes a value and a field name, so it is Intrinsics.checkNotNullExpressionValue. The returned singleton is kotlin.Unit.INSTANCE.

I am writing these as fully qualified names at each use instead of adding imports. The file already imports project types such as Flow, ConstraintLayout and the binding classes. Fully qualified names mean nothing can clash with those, and every reference says plainly where it comes from, which is the whole point here. I am leaving s7.d0_2.G0 alone. It is a separate helper, and I want to leave it alone until I know for sure what it is. Renaming it belongs in its own step.

The mapping has to keep behaviour exactly the same. The four lateinit guards still raise with the same strings, "adapter", "bottomBinding" and "topBinding", and still end with throw null. The two null checks keep the labels "editActionBarBottom" and "editActionBarTop". The COROUTINE_SUSPENDED local stays unused, as it is today. invoke still unboxes the Boolean, casts the second argument to the continuation type and returns the unit it passed in. create keeps its signature shape and its assignment to Z$0, with only the type names changing. The bars are still updated on every emission, even when the adapter mode does not change.

The same aliases appear in the sibling collectors: EditBarVisibility on BaseExplorerEditableActivity, SelectionUpdate and ListUpdate. They need the same substitutions, or the codebase ends up using two vocabularies for one runtime. Other classes probably use these aliases as well and still need a look. I should confirm that each alias maps to the same standard name everywhere, not just here.

A test should check that emitting true and then false drives the adapter mode and passes the same flag for both bars. It should check that a repeated value does not rebind the adapter. With the adapter, bottomBinding or topBinding unset, it should expect an UninitializedPropertyAccessException naming that property. It should also confirm that invoke returns kotlin.Unit.INSTANCE.